The hand-up list and its view model use bare numbers 1, 2 and 3 for the add, change and remove actions on hand-up data. Each side has to carry a comment explaining the numbers and keep them in step by hand. The action codes should be named values shared by the producer and the consumer, so the intent is readable and a mismatch is harder to introduce.

The view model's listener callbacks, onHandUpDataAdded, onHandUpDataChanged and onHandUpDataRemoved, post a HandUpDataAction with the literals 1, 2 and 3. The activity's observer switches on it.action with the same literals to call addData, changeData or removeData on handUpListAdapter. The only link between the two sides is a comment in each file. I'll give HandUpDataAction named codes, DATA_ADD, DATA_CHANGED and DATA_REMOVED, and use them in both places. Keeping them on the class that carries the action keeps the meaning in one spot.

An enum would be stricter. But I don't know what else builds or reads HandUpDataAction, and named constants keep the existing action field as it is, so that still needs a check. The values must stay 1, 2 and 3, so behaviour does not change. The when in the activity still has no else branch, so an unknown code is silently ignored, as it is now. A test should confirm that each callback produces the matching adapter call.